When a response to a form contains a file answer, such as an uploaded document or photo, people reviewing it in the app cannot open that file. They can only see that it exists. Reviewers need to tap the answer and view the file in whatever app on the device can show it, without leaving the response they are looking at.

The forms client already wraps authenticated calls through `call`, and it has helpers such as the generic GET on a form path and `deleteResponse`. It has nothing for fetching a file answer. The server serves the file at `agoo-forms/files/{id}` as JSON with a `name` and base64 `data`. I'll add a suspend method that takes the file id and a target directory, decodes `data`, and writes it under the answer's own name. The name comes from whoever sent the form, so I'll replace path separators and other characters a filename can't contain with underscores. That keeps the file from ending up outside the directory or failing to be created.

Creating the directory and writing the bytes happen on `Dispatchers.IO`. The UI side downloads into the cache's "answers" folder, opens the file with ACTION_VIEW, and shows a toast on failure. So this method just throws and leaves error handling to the caller. Two files with the same name will overwrite each other, which is fine for a cache. A test should check that the bytes are decoded correctly and that a name containing slashes or colons is written with underscores inside the given directory.